The community info binding class no longer compiles against its parent, ActivityCommunityInfoBinding. The parent's view fields and its community-model variable field have been renamed. The binding still refers to the old names: etCommunityDesc, etCommunityName, ivBackground, ivCommunityIcon and communityModel. The binding should be brought back in line so the project builds again. The community info screen should still show the model's name and description in the two inputs, the background image, and the icon on the cover view, exactly as before. Sibling binding classes in the same situation need the same alignment.

Right now CommunityItemBinding3 clears tags on etCommunityDesc, etCommunityName, ivBackground and ivCommunityIcon in its constructor. executeBindings reads the model from this.communityModel, and the setter stores into that same field. The parent binding now exposes etInputCommunityDesc, etInputCommunityName, ivCommunityBackground and ivCommunityCover, and the variable field is mCommunityModel. That mismatch is the whole problem. Nothing about the binding logic is wrong.

I'm choosing to rename the references in the subclass rather than add aliases or revert the parent. The parent's names now match the layout ids it describes, and a second set of fields would just drift. The mapping has to be kept straight. The desc and name text go to the two etInput fields. The background path goes to ivCommunityBackground. The icon path goes to ivCommunityCover, which is a new name for the old ivCommunityIcon and does not mean a different image. The dirty-flag masks stay as they are: 0x5 for the text and background, 0x7 for the icon. The setter keeps calling updateRegistration(0, ...) before storing into mCommunityModel. That order matters: property changes should mark this binding dirty for the new model, not the previous one. The nullable included cover at bindings[5] isn't touched.

The same kind of rename is needed in CommunityTopicBinding, which needs ivCommunityBg, ivCommunityCover, tvCommunityName, tvCommunityNameSub, tvLeaveCommunity and mTopicInfo. OfficialMsgItemBinding2 needs cover and content. Other bindings against renamed parents probably need a look as well. A test should inflate the community info binding, set a CommunityListModel, and run executePendingBindings. It should check that the desc and name inputs get the model's text. It should check that the background and cover image views get the right paths: background on ivCommunityBackground, icon on ivCommunityCover. It should also check that a property change on a replaced model no longer dirties the binding.